The settings screen draws its five section headings (Your computer, Notifications, Theme, Beta, About) from hard-coded English strings passed to a generic notice-card title. The project already has its own section-title renderer, HelpTextLambda's kinds 3 to 7, which the class comment says is meant to take over once it is in the build. It is in the build now. The headings should come from that shared renderer, so that their text and styling are defined in one place and cannot drift from the rest of the app. The class documentation should say so too.

Right now the private `title` helper takes a `String` and calls `NoticeCard.Title(text, null, null, composer, 6, 6)`. The body of the settings screen calls it five times with literal strings: "Your computer", "Notifications", "Theme", "Beta" and "About". The javadoc on `title` and on the class both say that HelpTextLambda's kinds 3–7 render the same titles and will replace this part once that file is in the build. It is in the build now, so the local copy is the thing that can drift: a wording or styling change in HelpTextLambda would not show up here.

I will change `title` to take an `int kind` and build `new HelpTextLambda((byte) kind)`, then invoke it with `ColumnScope.INSTANCE`, the composer and `6` as the changed flag. The call sites pass 3 through 7 in section order. That matches the order the class comment already gives (Your computer, Notifications, Theme, Beta, About). I still need to check in HelpTextLambda that kind 3 really is "Your computer" and so on, and that its `invoke` has the signature (ColumnScope, Composer, int). The `6` mirrors the changed-flag value the old call passed. I should also confirm that HelpTextLambda does not wrap itself in a group that would upset the surrounding `startReplaceGroup`/`end` pairs.

Another option is to look the strings up somewhere and keep `NoticeCard.Title`. That would just duplicate the text in a second form. Calling the lambda directly means the section titles have one owner. I am keeping the small helper, not inlining `new HelpTextLambda(...)` five times, so that the body stays readable and the call pattern lives in one spot.

I am not moving the crash card, waitlist card or about card to their ScreenLambda/ScreenLambda2/ComposeLambda3 counterparts in this change. That is a separate step, so the class javadoc needs rewording: section titles now belong to HelpTextLambda, and the other three cards still "say the same" until their files take over. The Beta and About blocks keep their `settings == null` replace-group guards unchanged. Only the title before each one changes. Passing `ColumnScope.INSTANCE` assumes the titles are emitted inside a column. The surrounding layout probably is one, but I should check that the scope receiver is not actually used for alignment in a way that differs.

A test should render the settings screen and assert that the five headings appear in order with the same text as before. That pins down the 3–7 mapping. It should also check that recomposing after a `settings` change still lines up the replace groups, so the Beta and About content appears or disappears correctly under the right heading.